The MemberPresenceViewModel in the team settings screen is injected from the application-level graph. That graph hands it the app-wide context, not the hosting activity's context. Anything the view model does with that context therefore runs against the application rather than the screen the user is on, such as resolving styled error drawables or showing toasts. This can give wrong theming or other activity-dependent behaviour. The view model should be injected with the context of the activity that hosts it, while keeping the same error-drawable resolver and toast utilities it uses today.

Today AppComponent holds a field, memberPresenceViewModelMembersInjector, built once during the app component's initialization. It comes from TeamSettingsRowInjector.create with errorDrawableResolverProvider, toastUtilsProvider and contextProvider. All three are app-scoped providers, so the context the view model receives is whatever the application graph exposes as its Context. The inject(MemberPresenceViewModel) method, though, is defined inside ActivityComponentImpl. It simply reaches out to AppComponent.this.memberPresenceViewModelMembersInjector. So even when the request comes from an activity, the injection ignores the activity and uses the app's context.

The cause is that the injector lives at the wrong scope. The activity component already has the activity available: its constructor takes a ModuleHolder called activityModule. Other activity-scoped injectors in the same class, like styleResolverMembersInjector, are wired there with irisActivityProvider alongside app-level providers reached via AppComponent.this. The fix is to build this injector inside ActivityComponentImpl as well. The view model then gets a context derived from the activity module.

I will move the field and its initialization into ActivityComponentImpl. The error-drawable resolver and toast utils stay as they are, taken from AppComponent.this.errorDrawableResolverProvider and AppComponent.this.toastUtilsProvider, so those dependencies don't change. For the context I'll use ContextFactory.create(activityModule), which presumably produces the Context from the activity's module holder. I should confirm that ContextFactory really yields the activity and not something that falls back to the application. The inject method then calls the activity component's own field instead of the outer one.

I could instead keep the app-level field and override the context at the call site. Another option is to pass irisActivityProvider directly in place of the context provider. The first would split one injection across two scopes. For the second, I'd need to check that irisActivityProvider's type matches what TeamSettingsRowInjector.create expects. ContextFactory over activityModule mirrors how a Context binding is normally derived from a module, so it fits the injector's signature most directly. The injector name, TeamSettingsRowInjector, is unclear for this type, but it is what is already used. I won't change which factory is called, only which providers it receives.

Once the field moves, nothing else in AppComponent should reference the old memberPresenceViewModelMembersInjector. I'll remove both the declaration and its assignment there, and check that no other inject method in the outer class used it. The outer contextProvider is still needed by other injectors, so it stays. A new ContextFactory instance is created per ActivityComponentImpl. That is fine because each activity component is built for one activity.

A test should inject a MemberPresenceViewModel through an activity component and assert that its injected context is that activity, not the application. It should also check that the error-drawable resolver and toast utils are still the app-wide singletons. Two activity components should hand their respective view models different contexts.